The creation list adapter doesn't build cleanly against the standard AndroidX and Glide APIs. It loads thumbnails through an in-house `imageloader.RequestManagers` wrapper. Its view-holder factory is declared as `x(RecyclerView, int)`, so RecyclerView never calls it as `onCreateViewHolder`. The adapter needs to use the standard image loading library and the real RecyclerView callback, so the list of saved creations inflates rows and shows thumbnails again.

Right now `CreationAdapter` loads each row's thumbnail with `RequestManagers.with(context).load(path).into(thumbnail)`. It creates rows in a method called `x` that takes a `RecyclerView` and is marked `@Override`. That signature doesn't match `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`. So either the override fails to compile, or the framework never calls it and rows are never created. The `RequestManagers` wrapper is being dropped from the project: the result screen `AA_MyFriend` is also moving off it to plain Glide. I'll switch the thumbnail load to `Glide.with(this.context)`. The call shape stays the same, so the loaded path and target view don't change. Then I'll rename the factory to `onCreateViewHolder` and take a `ViewGroup`, which needs the `android.view.ViewGroup` import.

I'm leaving the body of the factory alone. It still inflates `R.layout.item_creation` against the parent with attach set to false, which is the correct pattern. Binding also stays as it is. New open, share and delete listeners are still created on every bind, each capturing that row's position. Other leftover odd names in the adapter probably need a look, because the rest of the project is being moved to standard types at the same time. A test should check that the adapter creates a `CreationViewHolder` for the parent it's given, and that binding a position loads that item's path into the thumbnail.